When the current meal day is the last entry in the day list and has a count above zero, the app crashes while loading data, because it tries to unlock a following day that does not exist. Reaching the final day should not crash, and saving the date should still work.

Inside the loop over listStatusMealDay, loadData finds the entry whose parsed day equals currentDay. If that entry's getNumber() is above zero, it calls setLock(1) on the element at i + 1, stores currentDay + 1 as the unlocked day, and saves today's date. When i is the last index, reading i + 1 throws an out-of-bounds exception. That is the crash on the final day.

The simplest fix is to add i + 1 < listStatusMealDay.size() to the existing condition, so the last day falls into the same path as a zero count, which saves only the date. I prefer this to special-casing the last day separately, since it keeps one decision point. It also avoids recording an unlock for a day that does not exist. The NumberFormatException from parsing a non-numeric day stays as it is. A test should cover a list where the current day is last with a positive count: it must not throw and must not advance the unlocked day. It should also confirm that earlier days still unlock the next one.